ScriptedEnemy still calls `isReady` on its links and `advance` on its owner. Those classes now probably use other names for these methods, so this file no longer fits them. The enemy should still pick the nearby active link and step its owner each frame, with no change in behaviour.

When there is more than one link, the loop in ScriptedEnemy checks each link that reports itself ready. It projects that link with `toScreen(scratch)` and takes it as `index` when both the x and z distances to `position` are under `scale`. Later, whenever `state` is not `STATE_IDLE_A`, it copies the camera transform onto `owner` and calls `advance(elapsed)`. The project seems to be moving to new method names; the stage code, for example, now calls `setEye` and `setAngles` on `PerspectiveCamera`. The calls here probably need the same rename, to `isActive` and `update`.

I'd rather move the call sites than keep the old names alive as aliases, so there is only one name for each method. I still need to check that `isActive` is true in exactly the cases `isReady` was. I also need to check that `update(elapsed)` does what `advance(elapsed)` did, and is not a different method with extra side effects. A test should pin down two things. With several links, the one inside `scale` on both axes is the one chosen. The owner moves only when the state is not `STATE_IDLE_A`.